The schedule history list still reads the social-type fields through explicit getter calls such as getFacebookPage() and getTwitter(). The model is moving to plain Kotlin property access, and callers across the app are being updated to match. This adapter should follow so it keeps compiling, while the Facebook, LinkedIn, Instagram and Twitter icons show and hide exactly as they do today.

In onBind, ScheduleHistoryAdapter decides each icon's visibility from model.spSocialType. Facebook is hidden only when both getFacebookPage() and getFacebook() are null or empty. LinkedIn follows the same rule with getLinkedin() and getLinkedinPage(). Instagram and Twitter each depend on a single value. The social-type model is probably becoming a class with ordinary Kotlin properties, so the hand-written getX() functions go away and every caller has to use facebookPage, facebook, linkedin, linkedinPage, instagram and twitter instead. ScheduleAdapter2 and SaveAndShareActivity, which reads r.status and r.data, need the same treatment. I keep isNullOrEmpty() and the AND/else structure as they are, so the only difference is how the value is read. I am not tidying the logic into a single expression or an extension while I'm in here. That would mix a refactor into a mechanical migration.

The edge cases are the existing ones and should not move. Null and empty strings count as absent, and Facebook or LinkedIn stay visible when only one of their two values is set. If the new properties are nullable, isNullOrEmpty() still works on them. Other users of spSocialType's getters elsewhere in the project still need a look. A test should bind items covering each case and check each icon's visibility: all values null, empty strings, only the page set, and only the profile set.